The dp-conversion helper in the common ktx package is used inconsistently. Some call sites write `8f.getDp()`, others `getDp(11f)`. The codebase should settle on one idiomatic Kotlin property-style form, `.dp` on a number, so dimension code reads uniformly across view holders and fragments.

Today this view holder imports `getDp` and calls it as an extension function, `8f.getDp()` for the shadow radius and `11f.getDp()` inside the corner-radius lambda. Elsewhere the same helper shows up in call form, `getDp(11f)` or `getDp(10)`, and also as `10.getDp()`. That mix is the problem. I am switching every caller to the `dp` extension property in `com.garneto.main.common.ktx`, which reads like a unit suffix. Keeping `getDp` and only standardizing one call style would leave the clunkier name in place.

Here the change is just the import plus the two arguments to `addShadow`. The values and the per-bind behaviour stay the same. I still need to check that `dp` exists for both `Float` and `Int` receivers, since callers pass `10`. I also need to check it returns the same type and value as `getDp` did, because `addShadow` and `RadiusBgSpan` parameters depend on that. The other view holders and fragments that import `getDp` change the same way. A small unit check that `8f.dp` equals the old `8f.getDp()` would pin this down.